The click listener that toggles between the two ordering layouts keeps three of its views under names that say nothing about what they show. A TextView called `view3` holds the service-charge or order-id label. A TextView called `emailGot` shows a price, not an email. A layout called `layoute` is the coupon box. Anyone reading the toggle logic has to trace these views back to the screen to understand them. I want these fields and constructor parameters to carry names that match their role. Behaviour should stay exactly as it is today.

Today `ToggleViewClickListener` takes four generic layouts plus `view3`, `layoute` and `emailGot`, and switches on `kind`. In one branch it shows layouts b and c, hides d, and puts `activity.offerLabel` into `view3`. It also makes `layoute` visible and puts `activity.offerPrice` into `emailGot`, then copies the offer price into `copypricevalue`. The other branch does the reverse: it hides b and c, shows d, writes `orderid` into `view3`, hides `layoute`, writes `contact2` into `emailGot`, and resets `pancount`. The only problem is readability. `emailGot` in particular misleads, because in the offer branch it carries a price.

I'll rename them `serviceChargeView`, `couponBox` and `priceView`, across the fields, the constructor parameters, the assignments and both branches. I'm keeping the constructor's parameter order as it is: layouts, then the service-charge view, then the coupon box, then the price view, then `kind`. Reordering would break every caller silently, because two of the arguments are TextViews of the same type. Renaming is source-compatible for callers, since only parameter names change.

The fields are public final, so anything that reads `view3`, `layoute` or `emailGot` directly from outside would stop compiling. I still need to check callers in the activity for direct field access. I'm not renaming `layouta` through `layoutd` in this pass, because I haven't confirmed what each one shows. I'm also leaving `orderid` and `contact2` alone, even though putting them into a "service charge" and a "price" view looks odd; that is existing behaviour, not something to change here. This goes alongside similar local renames elsewhere, such as `unit` and `count` in the reminder scheduler. A test should pin down that both `kind` branches still set the same visibility and text on the same views.